The GUI screens all lay out their form rows with the same hand-typed numbers. Widgets are 200 wide and 20 tall, centred by subtracting 100. Rows advance by 24 and label lines by 14. The law proposal form, the party founding form, the diplomacy pages and the election ballot each repeat these values independently. Any tweak to widget size or row spacing means editing every screen by hand, and they can easily drift apart. I'd like these screens to share one set of layout measurements, so they stay visually consistent and can be adjusted in one place. The current look should not change.

In ProposeLawScreen's init, the title and description EditBoxes and the submit button are placed at centerX - 100 with size 200 by 20. The cursor y advances by 24 after each widget row and by 14 after the optional error label. The submit button is clamped with Math.min(y, bodyBottom() - 20) so it stays inside the body. The same literals appear in FoundPartyScreen, DiplomacyScreen and ElectionScreen, plus probably other screens. DiplomacyScreen even carries a comment explaining that a label row is 14 px, which shows the number is a convention and not a per-screen choice.

Since every one of these screens extends CasusBelliScreen, which already supplies bodyTop, bodyBottom, label and wideLabel, I'll put WIDGET_WIDTH, WIDGET_HEIGHT, ROW_SPACING and LINE_SPACING there. The alternative is a local constant per screen, but that keeps the duplication and only gives it a name. A layout helper object that hands out rows would be a bigger restructuring than this needs. Centring is written as centerX - WIDGET_WIDTH / 2. With 200 that still gives 100, so positions are unchanged. The bottom clamp must subtract WIDGET_HEIGHT rather than a separate literal, so it remains correct if the height changes.

Some numbers should stay literal. In DiplomacyScreen, the half-width sign and refuse buttons at 96 wide and the +4 offset are specific to that split row. So is the extra 2 px gap after the treaty banner. Forcing those into the shared names would mislead, so only the genuine shared values get replaced. Visually nothing should move. A check comparing widget bounds before and after on each screen, including the error-line case where the clamped submit button sits at bodyBottom minus widget height, is what would pin this down.